The thumbnail width calculation in SavePictureRunnable looks up dimensions by raw numeric resource IDs. These are unreadable and break silently if resource IDs are regenerated. The width should be computed from the named margin and border dimensions instead, with the result unchanged.

Right now the width passed to AppUtils.scaleBitmap is the screen width minus three dimensions fetched as getDimension(2131427330), 2131427331 and 2131427332, and minus six times getDimension(2131427328), all divided by 3. The height is 1.625 times that width. The comment explains the arithmetic but not which dimensions these are. Hardcoded IDs depend on the current aapt numbering, so any change to resources can shift them, and the code would then read the wrong dimension or throw Resources.NotFoundException.

I'll import com.telmerex.flocker.R and use R.dimen.marginH, marginL, marginR and borderH in the same positions, with borderH keeping the 6.0f factor. The expression, the cast, the division by 3 and the 1.625f height stay the same. The mapping of each ID to its name should be checked against the generated R class so the output cannot drift. A test could pin a known display width and dimension values and assert the thumbnail size, for example width 300 giving height 487. Other call sites that use literal IDs probably need the same fix.